The commodity action tests do not cover contacting the seller. Tapping "contact seller" and confirming should copy the item's title to the clipboard and open a QQ chat with the shop. Tapping the toolbar help should open the help page. A regression in either would go unnoticed today.

The screenshots these tests take are also unreliable, because images that fade in after the first draw can be missing. The buy-flow test logs in with the same phone number the other tests use, when it should be a separate buyer.

All of these tests should pin the real behaviour and leave complete pictures.

Today CommodityActionsTest covers collecting and uncollecting, the logged-out redirect to LoginActivity, the buy flow with its login panel, and the photo viewer. Nothing exercises contact_sellers_layout or toolbar_help on CommodityDetailActivity. The screenshots go through AppRunner.screenshot(activity, name). Detail.shot(View, name) already exists in this package, and it is being changed to draw the decor view twice with settle(500) in between, so pictures that fade in once drawn show up. Detail.settle also gains an AppRunner.pump() before idling the looper. The sibling tests (CommodityDetailTest, CommodityTaobaoTest and the new CommodityExtentionTest) move to Detail.shot, so I switch both calls here, commodity_collected and commodity_photos, to keep the detail tests consistent. I pass getWindow().getDecorView() rather than the activity because shot takes a root view.

For the new test I open item 1002 through Detail.openFromFeed with a fresh AppRunner, click contact_sellers_layout, and take the latest dialog from ShadowDialog. Clicking its confirm button should do two things. It should put the title on the clipboard, which I read through ClipboardManager from Context.CLIPBOARD_SERVICE and expect to be "纯棉短袖T恤". It should also start an activity whose data string is the QQ wpa chat URI for uin 400-100-2000. I pin the exact URI, because a wrong scheme or uin would silently break contacting the shop. The title and uin are presumably what the fake server returns for item 1002, and that still needs a check against its fixtures. For help, I click toolbar_help and only assert that the started intent's toUri(0) contains "help.html". I deliberately leave out the full URL so the test does not depend on the host.

One ordering detail matters. getNextStartedActivity pops from a queue. Opening the detail through openFromFeed probably leaves its own intent consumed or queued, so I need to confirm the queue is clean before asserting on the QQ intent. Otherwise I would read a stale intent.

The buy-flow test logs in mid-flow with AppRunner.login(PHONE), the same account the collect test uses. I add a BUYER constant, 13900010002, and log in with that instead. A dedicated buyer keeps the purchase state apart from the favourites account. It also probably matches a buyer account seeded on the fake server, which I still need to confirm exists there.

The test should pin down exact clipboard text and the exact QQ URI, and only a loose "help.html" match for help. The screenshots are outputs, not assertions, so the shot change just needs to keep working, which means the decor view must already be laid out when shot is called.